Every presenter module asks for the repository with the same hand-written qualifier string, which names a specific class and its API repository. If that binding's name changes, six copies must be edited. Any missed copy fails only when the graph is built. The presenters should refer to one shared name that is checked at compile time.

Today FilmsModule's provideFilmsPresenter qualifies its ICarteleraAppRepository parameter with @Named and a literal string, "com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY". FilmModule, CineScheduleModule, SearchModule, ScheduleModule and NearbyCineModule repeat the same string. A comment in FilmsModule already says the qualifier has to match the repository binding's name. A typo, or a rename on the providing side, compiles fine and only breaks when the graph resolves. The string also ties every presenter to one concrete module and to the API flavour.

I'll point the qualifier at a constant, REPOSITORY, on an ICarteleraAppRepositoryModule in the di package, and import it in each presenter module. A constant on the concrete module class would keep that coupling. An interface-level name lets a different repository module provide the binding.

Whatever binds the repository must use the same constant. That side, and the constant's actual value, still need a look. A test should check that each presenter can be built from the graph.